When building the certificate tree, a root certificate that is processed after one of its children ends up shown as a bare placeholder. It loses its real type and icon. The real root should appear with its own data and still keep every child already attached to it.

Right now, in the branch for root certificates, TreeHelper builds a key from nodeId and certType.name(). It only puts the node into treeCerts if nothing is stored under that key yet. If a child was handled first, it has already put a placeholder there. The real root is then thrown away, so the tree keeps the placeholder's type and icon instead of the root's own. I can't just put the node in place of the placeholder. That would orphan the children the placeholder has already gathered.

So I'll read the existing entry first. If there is one, I move its getChildren() onto the incoming node, then store the node under the same key either way. That keeps children that came in early and lets the real data win. If no placeholder exists, nothing changes: the node is simply put. Children arriving after the root are probably attached to whatever entry is in the map at that moment, which is now the real node; that still needs a look. A test should process a child before its root and check that the tree node has the root's real type and icon and contains that child. It should also cover a root processed first with no placeholder.